Settings and achievements each save themselves through a different one-method saver interface. Settings use one with a save call, achievements use one with a notify call, and both mean "persist this preference group". The session that owns them therefore has to satisfy two interfaces for one job. I want one saver contract that the session can hand to every part it owns. Saving and listener behaviour must stay exactly as it is. While in this class, the deck-name lookup should read the table that the string table currently provides for deck names.

AppSettings keeps a Persistor that it receives in its constructor. Every mutating path calls persistor.save(this) and then notifies listeners with a flag. These paths are the style, size, kings-mode, decor, theme and back setters, setTap, the setter guarded by its persist argument, the volume setter, and the unlock methods for each ui slot. AchievementData does the same thing through a Notifier by calling notifyChanged(this). The two interfaces have the same shape and intent: take a PreferenceGroup and store it. Having both means MainSession, or whatever saver it provides, has to implement two types, and each new part would add to that.

My plan is a single Broadcastable interface in app.storage with one method, broadcastTo(PreferenceGroup). Every part receives it. In AppSettings this changes the field type, the constructor parameter and each save call site. It changes nothing about when or how often a save happens. I considered keeping Persistor and adapting Notifier to it. That would still leave two names for one role, and the session would have to build an adapter. One shared interface is simpler for the owner. The class comment also names the saver type, so it needs to change with it.

The conditional paths are where behaviour could drift, so I am checking that they stay intact. The setter with a persist flag must still save and notify only when persist is true. The volume setter must still skip both the save and the notify when the value is unchanged. Every setter must keep the order it has now: it updates its field (uiOptions or uiLocks for the ui slots), refreshes CardStyles.fromSettings where it already does, saves, and then notifies. Setters that accept an index only when its unlock bit is set should still do nothing, and therefore save nothing, for a locked index. I only swap the call, so these guards are not touched.

getDeckName currently indexes StringTable.test_deck_names. The deck names now come from StringTable.encodedTable, so the lookup moves there. The existing comment still holds: testDeck must be a valid index into that table, or the lookup throws. I am not adding a bounds check here, so that contract stays with callers.

Other code has to move with this. AchievementData switches its observer to the same interface and calls broadcastTo. MainSession has to implement Broadcastable, or hand out something that does. Any code that built AppSettings or AchievementData with the old types needs updating. DeckPrepProvider now reads the deck seed from getSettings().getDeckName(), so that accessor has to behave as callers expect. I still need to check whether anything else refers to Persistor, Notifier or test_deck_names before either can go away.

For tests, I would construct AppSettings with a fake Broadcastable that records each group it receives. Each setter and unlock call should produce exactly one broadcastTo with the settings object itself, followed by the matching listener flag. Setting the same volume twice should produce no second broadcast. The persist-flag setter with false should produce none. A locked index passed to a ui setter should produce none. A similar fake for AchievementData should see one broadcast per addStars or addDollars. Finally, getDeckName for a valid testDeck should return the entry at that position of the table.